The transport request screen's binding class does not build against the androidx data binding library. Its constructors take a component type that `ViewDataBinding.mapBindings` does not accept. Its pending, execute and invalidate overrides, and the back-link setup, refer to the included top layout by a name that probably does not match the field the superclass declares. I want this binding, like the other screen bindings being fixed alongside it, to compile and behave as a normal data binding. Inflating the screen should then wire up the included top layout and keep its state in sync with the parent.

Today `TransportRequestBinding` declares both constructors with a `core.binding.BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and up to the `ItemDetailBinding` constructor. The androidx API works with `DataBindingComponent`, so the parameter type has to match what `mapBindings` and the superclass expect. Otherwise the class does not compile.

The overrides refer to the nested binding as `includeTopLayout`. That covers the pending-bindings check, `executePendingBindings`, and `invalidateAll`, plus the local `binding` used for the back link. The included binding is probably exposed by `ItemDetailBinding` as `topBinding`, so `includeTopLayout` does not resolve, and that still needs confirming there. The sibling bindings show the same mismatch under their own names: `PatientRegistrationBinding` reaches its include through `toolbarBinding`. I should not use a single name across classes. Each class uses whatever name its superclass declares.

My fix is to import `androidx.databinding.DataBindingComponent` and take it in both constructors. I will point every use of the include at `topBinding`. I won't add a field or an adapter to bridge the old component type, because that would only hide the mismatch. The logic around these uses does not change. The null check before setting the back link stays, since the include can be missing from the inflated layout. The `dirtyFlags` handling stays: 0 after executing and 2 on invalidate. The 56-slot mapping and the cast order into the superclass also stay as they are.

Other bindings need matching fixes. `PatientRegistrationBinding`, `DoctorDetailBinding` and `ProfileEditBinding` all move to `DataBindingComponent`, and the superclass name `SignUpBaseBinding` is corrected. Any factory or mapper that constructs these bindings should probably pass a `DataBindingComponent` too, and that still needs a look. A test should inflate the transport request layout and check a few things. The first is that the include's containing binding is set. Then `hasPendingBindings` on the parent should return true while only the include is dirty. Finally, `invalidateAll` and `executePendingBindings` on the parent should reach the include.